The student login screen that takes a QR or text code relies on bare numbers throughout. Activity request codes 113 and 116, camera permission request code 100 and API error code 671 appear as literals. Other login and account screens reuse the same numbers by hand. If one screen drifts or two flows pick the same value, results get routed wrongly and nobody notices. Readers also have to guess what each number means. This screen should refer to these codes by shared, descriptive names that every screen uses, and its behaviour should stay exactly the same.

Right now `StudentLoginQROrTextCodeActivity` starts `StudentSignInActivity` with request code 113 and `StudentLoginStudentPickerActivity` with 116. `onActivityResult` matches either code and finishes only if `Session.getInstance().hasValidSession()` is true. `onRequestPermissionsResult` forwards only code 100 to `AppPermissionsUtils.handleCameraPermissionResult`. The join-by-code error path checks for API error 671 and sends the user on to `CreateStudentAccountInfoActivity` carrying the join code. Every one of these is a literal repeated between the place that sets it and the place that checks it.

The trouble is that the same values are scattered across several screens. `StudentLoginQRCodeActivity` uses 113 and 116 in the same way. The parent barcode scanner uses 115 and also checks permission code 100. `EditStudentActivity` uses 100, 110, 111, 112 and 162. `StudentSignInPresenter` checks error 690. None of these numbers is tied to a shared definition, so nothing stops a typo or a collision.

I'm moving the request codes into the shared `Constants` class in utils, with names that describe each flow: sign-in result and choose-student result. The camera permission code goes on `AppPermissionsUtils` itself, because that class owns the permission request and the result handler, so it is the natural home for the code. The API error codes get their own `ErrorCodes` class, since server error numbers are a different concept from Android request codes. I'm not using per-activity constants. That would keep every screen free to choose its own value, and the whole point is one agreed set. An enum would also be wrong here, because `startActivityForResult` and the `switch` cases need plain int constants.

The values must stay identical to the current literals: 113, 116, 100 and 671. The new names only give meaning to the same numbers. That matters because `onActivityResult` in both QR screens treats the sign-in and choose-student codes as one branch. Renumbering one without the other would stop the activity from finishing after a successful login. The constants also have to be compile-time `static final int`, so `EditStudentActivity` can keep using them in a `switch`. One small detail is the inline comment "Only request code 100 is forwarded". It still reads correctly as long as the value stays 100, though it could name the constant instead.

The change reaches beyond this file. The new imports are needed here, and the sibling screens have to switch to the same names in the same pass so no stray literal remains. There is a camera-related request code 110 in `EditStudentActivity`. I should confirm that nothing reuses 113 or 116 for a different purpose in another flow. The error-code name for 671 should describe the join-via-email case clearly enough to stand apart from 690, which is the already-a-class-member case in the presenter.

For tests, I want to pin down the numeric values of the new constants against the old literals, so an accidental renumbering fails right away. I also want behavioural coverage that this activity finishes on either result code once a valid session exists, and stays open when no session exists. Finally, an API error 671 on join should still launch account creation with the code extra, keyed "REQUEST_KEY_JOIN_CODE".